The pharmacy map screen fails to show its map. The view attached to the "pharmacyMap" field is no longer the class this screen expects, so the screen's map setup does not run as intended. The screen should find the field's view and start the map as before.

Today the pharmacy map screen looks up the "pharmacyMap" field with Field2.getFieldByName and, when the field has a view, casts it to MapFieldView and starts the map from there. TextFieldView2 now extends Google's MapView rather than EmbeddedView, and the field layout renderer imports it. So the view built for the map field is probably a TextFieldView2. If so, the cast to MapFieldView would throw a ClassCastException as soon as the screen starts. I need to confirm which class the renderer actually uses for this field type.

The fix is to cast to TextFieldView2, the class that now carries the MapView behaviour, and to replace the MapFieldView import. I also update the comment so it says this class is the map view, because the name is misleading. I keep the existing null checks on the field and its view, so a screen without that field still skips the map setup. I still need to check the type of the mapView member and every MapView lifecycle call made on it, since both must now match TextFieldView2. A test should open this screen with a pharmacyMap field and check that there is no cast failure and that mapView is set. It should also check that a screen without the field stays quiet.